In AliPayAgentPersenter, the field holding the V_AliPayAgent view is called apply, and so is the constructor parameter. That name reads like an "apply" presenter. Rename it to describe the Alipay agent view, so the callbacks clearly show which view gets the payment result. Behaviour stays the same.

AliPayAgentPersenter stores its V_AliPayAgent view in a field named apply. The constructor takes a parameter of the same name. The onSuccess and onFailed callbacks of HttpHelper.requestGetBySyn call apply.getAliPayAgent_success(json) and apply.getAliPayAgent_fail(code, msg). The name probably carried over from an apply-style presenter. Next to the applyModel field of type AliPayInitPayModel, it suggests the view and the model are related "apply" objects, which is misleading. Renaming the view field and the constructor parameter to aliPayAgent fixes this and matches the view interface's method names.

I'm leaving applyModel as it is. It is a separate, package-private concern, and renaming it would widen the change with no gain for callers. The field is package-private, so other classes in the same package could touch apply directly. I still need to check the package for such uses and update any I find. The constructor signature keeps the same type, so callers are unaffected. Behaviour doesn't change, so no new test is needed beyond confirming that success and failure still reach the view.